The restart lambda for the options text field no longer matches the types the rest of the UI code now uses. It still stores and forwards its leading and trailing option slots as the androidx ComposableLambda type, and it returns Unit through the INSTANCE field. Neighbouring label lambdas have already moved off the androidx runtime types onto the project's own equivalents. This file needs the same treatment so it builds and passes its slots to AccountTextField.OptionsTextField with the types that call expects. Behaviour, argument order and flag handling should not change.

Today TextFieldOptionsLambda captures every argument of AccountTextField.OptionsTextField as a final field and replays the call when invoked as a Function2 with a composer. Its leadingOptions and trailingOptions fields, the matching constructor parameters and the locals in invoke are all typed as ComposableLambda. It ends by returning Unit.INSTANCE. The sibling lambdas, LabelFieldsLambda, LabelTextLambda and ComposeSlotLambda, have swapped androidx imports for project types such as drawing.ComposableLambda and runtime.ComposerUtils. The slot type for OptionsTextField is probably now v0.b_2, and the Unit in use here exposes its singleton as a rather than INSTANCE. That is the mismatch I am fixing.

I retype only the two slot fields, the two constructor parameters and the two locals in invoke to v0.b_2, and I return Unit.a. I am not taking the drawing.ComposableLambda route the label lambdas took. Those slots feed a different callee, and the type here has to be whatever OptionsTextField declares for its leading and trailing parameters. I still need to confirm that declaration before relying on it. Nothing else in the body moves. The comment says argument order must match OptionsTextField's signature and that extraFlags is passed last and raw, so the call keeps its order. The two recomputed flag words, updatedChanged and updatedDefault, are left as they are.

Every site that constructs TextFieldOptionsLambda passes leadingOptions and trailingOptions positionally, in the fourteenth and fifteenth slots. Those callers need a look so they now pass v0.b_2 values, along with any other place that reads the fields by their old type. A test should build the lambda with distinct slot instances, invoke it, and pin down four things: OptionsTextField receives those exact leading and trailing objects in those positions, the return value is the Unit singleton, extraFlags arrives unmodified, and the other two flag words arrive as invoke computes them.